The App class calls logging and image-pipeline setup through unclear, opaque names such as d_2.a and com.facebook.drawee.a.a.a_2.a. Nobody can tell what they do, and they may not match the real library APIs. Use the proper, readable Logger and Fresco entry points so the code is understandable and builds against the real libraries.

Right now App logs "error, main thread is null" through d_2.a(...) when there is no main handler to post to. In onCreate it initializes the drawee pipeline through com.facebook.drawee.a.a.a_2.a(this), and this call sits after LeakCanary.install and before ImageCacheDirs.getInstance().init(this). Neither name says what it does. Related classes such as BaseActivity, MessageDispatcher and GravidaManager are moving the same way, to Logger and EventBus.getDefault(). Because of that, App should use the real Logger.d and Fresco.initialize and not keep the opaque aliases.

Behaviour should stay the same. Logger.d keeps the same message and empty varargs. Fresco.initialize stays at the same point in onCreate, so it still runs before ImageCacheDirs setup. I should still check that the logger and Fresco dependencies are declared in the build. A quick check should confirm that App.onCreate runs without error and that images load through Fresco afterwards.